The main screen has several rough edges. If the menu request is slow or fails, the drawer button and the hardware Menu key crash the app, and Back does nothing. Each menu reload adds another copy of the drawer footer. Tapping that footer row can crash. When the feed or menu reply cannot be parsed, the user sees no message at all. The video screen shows sizes for LQ and MQ but shows HQ without its size. The drawer, Back and Menu key should work whether or not the menu loaded. Parse failures should be reported, and HQ should show its size like the other qualities.

Today `mDrawerLayout` is set only inside the menu-loading path. The comments in onCreate and around the drawer say so: drawer fields stay null until `getMenu(URL_MENU)` succeeds. The `btn_drawer` click listener and the `KEYCODE_MENU` branch of `onKeyDown` both call `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` with no null check, so they throw a NullPointerException before the menu arrives or for good if it never does. `onBackPressed` does guard with `mDrawerLayout != null`, but that guard turns Back into a no-op in the same window. That is poor when the server is down and the user wants to leave.

The drawer layout is part of the activity's own layout, so nothing stops me from looking it up in onCreate beside `layoutTopbar` and the other views. I prefer that to adding null checks to the button and the menu key. Null checks would silence the crash but leave the drawer dead whenever the menu fails, and the layout exists regardless. With the field always set, the existing null check in `onBackPressed` is always true, and Back falls through to its normal handling. The menu-success path probably assigns the same view again, which is harmless, but I want to confirm it still builds only the list, toggle and footer. I also need to reword the comments that promise nulls.

The footer is added with `mDrawerList.addFooterView(footerView)` every time the menu handler runs, so each reload stacks another one. Moving the call before `setAdapter` is what the comment hints at. But the simplest change that keeps behaviour as it is today is to add the footer only when `getFooterViewsCount()` is zero. The footer rows sit after the menu rows, and `DrawerItemClickListener` passes any position straight to `selectItem`, which indexes `menus` directly, so a footer tap runs past the end of the list. I will only call `selectItem` when the position is below `menus.size()`. That relies on there being no header view in the list, which the current one-to-one mapping already assumes. I will update the Javadoc on `selectItem` to say the footer never reaches it.

For HQ, the item click that starts the video screen sends `sizelq` and `sizemq` but not `sizehq`, even though the video object has that field. I will add the extra here and in the deeplink activity's equivalent intent. The video activity then labels the HQ button with the size, as it already does for LQ and MQ. Both senders have to change together, or the label reads "HQ (null)" when the screen is opened from the other route.

In both JSON parse catch blocks the exception is only printed. I will show "Error Get Data" for the feed and "Menu Error" for the menu, using `mContext`. These catches probably run on the UI thread in a post-execute step, but I should check that before toasting from there.

Tests should pin down the drawer test with an extra step. After opening the drawer, clicking row 4 leaves the title at "All Videos" and does not crash. The server-down test should cover the case where the menu never loaded. There, Back shows "Press Back again to Exit.", the drawer button opens the drawer, and the Menu key closes it again. Retry should then still load the feed once the server is back.